The GIF-to-video job parameters now call the repeat setting repeatTimes, and the bitmap video encoders still read the old repeatCount name. That leaves them out of step with the model and stops them compiling. The encoders should take their frame-repeat count from the current field.

Right now AbstractBitmapVideoEncoder's constructor sets frameRepeat from params.repeatCount. The Javadoc on frameRepeat also says the ParamsGifToVideo constructor copies repeatCount. ParamsGifToVideo now exposes the field as repeatTimes, and that is the name written to and read from the parcel, so the old reference no longer resolves. I'll switch the assignment to params.repeatTimes and fix the comment to match. I'm not adding an alias field, because it would put two names on the model for the same value. The same one-line rename is needed in BitmapVideoEncoder and in GifVideoConverter's jcodec path, and I should grep for any other repeatCount readers.

The behaviour stays as it is. The value is copied as given, and the comment says setFrameRepeat keeps it at least 1. A parcel round-trip test should check that repeatTimes survives. A test should also check that a repeat value of N makes each encoder feed the frames N times.